The verification presenter and its DI provider still rely on the old scheduler MainHandler type. The UI handler now lives under app.os as UiHandler. The presenter, its countdown timer and the provider that wires them need to use the new type so the module compiles and keeps working.

Today SwitchingProvider builds VerifyPresenter from the Dependencies provider. It then casts the second provider's value to scheduler.MainHandler and assigns it to the public handler field. It assigns ServerClock to clock after construction. The presenter declares that field as MainHandler, and CountdownTimer takes one in its constructor. Since the presenter's field type is becoming app.os.UiHandler, the cast and the import here must follow. Otherwise the assignment won't type-check. I keep the same field-injection order and the comment about the constructor not touching handler or clock, because nothing about that contract changes.

The second provider's binding probably also needs a look, so that it yields a UiHandler. A plain cast would otherwise fail at runtime with a ClassCastException. Other injectors or tests still referencing MainHandler will need the same rename. A test should check that the provider's case 0 returns a VerifyPresenter whose handler and clock are the injected instances.